The JSON mapper methods, makeConfiguracaoNodoDTO among them, first assign the parsed result to a local variable and then return it. This adds noise without adding anything. Have each mapper return the parsed value directly, with its null handling and its error responses left unchanged, so the code is easier to read.

Right now makeConfiguracaoNodoDTO declares confNodoDTO as null outside the try. Inside the try it assigns the ternary result, which is either null for a null input or the ObjectMapper readValue of ConfiguracaoNodoDTO, and then returns that variable. The variable adds nothing. The catch blocks throw HubException and never read it, so returning the ternary directly behaves the same. A null argument still yields null. A JsonParseException is still caught before IOException and reports the line and column for 'configuracao_nodo'.

The same pattern appears in the other mappers: the texto, imagem, assinatura XML, KMS, PKCS12 PDF and PKCS1 initialisation mappers. I'll apply the same cleanup to all of them for consistency. I'm not moving to a shared helper, because each mapper names a different field in its error message. Tests should confirm that null input returns null, valid JSON deserializes, and malformed JSON still produces a BAD_REQUEST with the line and column in the message.